The VIP purchase screen shows only the first plan, the monthly card, even though the backend returns several packages. Later plans, such as the quarterly card, never show up and cannot be tapped to place an order. Every plan that comes back should be listed and be orderable.

In VipBuyFrg the BListLoader is built with the model and gets a LoadStateHelper on vMain before load() is called. It never gets a list-view helper, though. lvVipPackage, the RecyclerView for the packages, is probably never bound to the loaded result, or only partly bound. That would explain why only the first plan renders and the quarterly card with price 80 is missing. I'll pass the loader a RecyclerViewHelper wrapping lvVipPackage through setListViewHelper, before load(), the same way the load-state helper is set. The loader then fills the list itself. The alternative is to populate the adapter by hand inside the OnLoadSuccessListener, which would duplicate what the loader already does for lists.

I still need to check that the existing success listener doesn't also push data into the adapter, which would double the rows. The item click path should order the plan that was tapped. The UI test should check that the monthly and quarterly rows both show with their prices, along with the pay-way text and the unopened remaining-time label. It should then tap the second desc_tv and confirm that a vip_orders row with change_rmb 80.0 exists.